Redacting a PostPreview (and, with it, PostMedia and PostResponse) currently hands back the original value untouched. Anything redactable in nested media or renditions leaks, and unknown fields survive. Redaction should reach nested messages and drop unknown fields, as other generated adapters do.

Right now PostPreview.ADAPTER.redact just returns `value`, on the grounds that nothing in PostPreview itself is marked redacted. That ignores two things. The `medias` list holds PostMedia messages whose adapters should get a chance to redact their own contents. Unknown fields are carried along unchanged. PostMedia has the same gap for its `renditions`, and PostResponse for its optional `post`. Because each level returns its input unchanged, redaction stops at the top.

I'll build a fresh PostPreview. It keeps `id`, maps `medias` through `redactElements(PostMedia.ADAPTER)` and sets `unknownFields` to `ByteString.EMPTY`. I'm using the constructor rather than `copy` to match how redact adapters build their results elsewhere, though that pattern is worth confirming. The PostMedia and PostResponse adapters get the same treatment, so the chain reaches PostMediaRendition and Post. An empty `medias` list should come back empty. A test should redact a preview that has unknown fields and nested media, then check that `id` is kept and unknown fields are cleared. It should also check that each media's redaction ran, including on its renditions.